The lambda that wraps the drawer body's onClose content has a generic, misleading name. It sits next to ContentCallback and ContentLambdaFlags, so it is hard to tell apart from other content lambdas. The drawer code should read clearly, so it is easier to follow and maintain.

In ContentBlock, the body is built by passing a wrapping lambda to XTEA.ᒲﹳ under key -1058033435, and that lambda is constructed from model, onClose and flags. Its class is called ContentLambda. Per its doc comment, it provides the layout direction key again before onClose runs. The name says nothing about that role and is easily confused with ContentCallback, which builds the drawer here, and with ContentLambdaFlags, which it wraps internally. I want to rename the class to DrawerBodyLambda and update its constructor and this one call site. Behaviour, argument order and the flag-copying comments below stay as they are.

While I'm in that class, I also want to replace the hand-built u43e array entry with the direct provides call on getLocalLayoutDirection. It should probably provide the same value for this.key. That needs checking, because the old entry passed an explicit true argument and I should confirm the plain provides call behaves the same for that flag. Other references to ContentLambda across the project still need a search. A test should check that the drawer body content still sees the caller's layout direction.